The food item classes (CrassifoodItem, CrassicookedItem, HibbertopterusfoodItem, Hf2Item, OrthafoodItem, OrthcookedItem) expose their registered object through a static field named `block`, even though these are items, not blocks. That is misleading for anyone reading or extending the mod, and it is easy to confuse with real block classes like MossdirtBlock. Items should expose their registered instance under a name that says it is an item, and every caller, including the item group icons and the tests, should use that name.

Right now the item classes hold their registered Item in a static field called `block`. The creative tabs build their icon with `new ItemStack(CrassifoodItem.block)` and `new ItemStack(HibbertopterusfoodItem.block)`. The registration test builds a map of registry paths to those `block` holders and checks each against ForgeRegistries.ITEMS. It also compares the tab icons' items. Nothing is broken at runtime. The name is just wrong for an item and sits right next to MossdirtBlock.block, which really is a block, so it reads as if blocks and items were mixed up. I'm renaming the field to `item` in each food item class. I prefer a plain rename over adding an alias, because keeping both names would leave the confusing one around.

A rename like this has to reach every reference at once or the build fails. So the two item group classes change along with the item classes themselves, and I should search the project for any other `Item.block` uses, such as recipes, entity drops, or other element classes. In the test, only the field access changes. The map still checks non-null and identity against the ITEMS registry for all six paths, and the tab icon assertions still pin that PrehistoricLcItemGroup shows the Hibbertopterus food and PrehistoricLiItemGroup shows the Crassi food. MossdirtBlock.block keeps its name, since it is a genuine block.